In the kernel trace launch settings, the default "Number of iterations" is stored as the text "32.0". An iteration count is a whole number, so showing and saving a decimal form is wrong and may confuse users or trip up code that reads it back as an integer. The default should be stored and shown as "32".

Today the defaults in `KernelTraceSettingsTab` build the iteration count with `Double.toString(32)`, which yields "32.0". The same expression shows up in three places: where defaults are first written, as the fallback when `initializeFrom` reads the attribute for logging type 0, and when the period-length branch resets the iteration count. The period length uses `Double.toString(3)` and gives "3.0". A fractional period makes sense, so I'm leaving that as it is. Iterations are a count, so the decimal suffix is simply wrong there.

I'll switch all three iteration sites to `Integer.toString(32)` so they all produce "32" and stay consistent. If any one of them were left behind, a fresh configuration and a reset one would hold different strings. The comment above the defaults explains the stored text, so it needs updating to match. The comment also says the same defaults are repeated in the converter. That is separate code that this work doesn't cover, so it still needs a look to confirm it also writes "32". A test should check that a new configuration and one reset through the period-length branch both store the iteration count as "32", while the period length stays "3.0".